Saving a page to favorites silently does nothing when another saved page already has the same title. Many sites reuse titles such as "Home" or "Login", so a user can lose favorites with no warning. Only the url should identify a favorite. Re-adding an existing url should still be ignored quietly, but two different urls with the same title should both be kept. The favorites helper also leaves database cursors open after its lookups. They should be released once each query has been read.

Right now SQL_CREATE marks both the url and title columns UNIQUE. add() runs INSERT OR IGNORE and always returns null, so a second page whose title matches a saved one is dropped without any signal. The doc comments above SQL_CREATE and add() state this as intended, but a title is not an identity. I will drop UNIQUE from the title column, keep it on url, and reword both comments so they speak only of the url. I could instead alter a clashing title on insert, or check for titles before inserting. Either one keeps a rule that has no reason to exist. Keeping url UNIQUE preserves the existing "ignore a repeated url" behaviour that callers rely on.

While I am in this class, I will also close the cursors it leaks. Both list-building methods return without closing their cursor, so the close belongs after the iteration block and runs even when the query finds nothing. checkExist() returns straight from inside its if. I will store the result of moveToFirst() in a local, close the cursor, then branch on that value. One thing still needs a look: devices whose table was already created with the old schema probably keep the title constraint. Whether DB_VERSION and onUpgrade rebuild the table needs checking.

The favorites test should pin down both rules. Adding an existing url with a different title must still leave one entry. Adding a new url with an already-used title, such as "http://c.example/" with "A", must be stored. getUrls() should then return a, b and c in insertion order.